When I pull to load more on my posts (and on my following and followers lists) in the personal info screens, the next page is added to the list from a background thread. The rows change under the ListView before it is told, which can crash or show stale rows. Older posts should appear reliably after loading more, with rows changing only on the UI thread.

Right now onLoadMore in PersonalInfoActivity1 runs the fetch on a worker thread. When a page comes back, it appends the rows straight into the shared static lists, such as CommunityPersonalActivity.guanzhulist, fensilist and dongtaidatas. The adapter already holds those same lists, so its count changes off the UI thread. The adapter only learns about it later, from the runnable that onLoadMore posts back when the fetch ends. I could copy the list and swap it in, but the adapter and other screens share these list objects. The least disruptive fix is to do the append inside a runnable posted through handler. It then runs on the UI thread, queued ahead of the notify runnable. The empty-page path still sends message 6 and does not advance page.

PersonalInfoActivity has the same pattern, so I post its appends the same way and refresh linjuAdapter there. Its first load fetches page "1", so I also set page back to 2 whenever that load returns rows.

The test should post enough extra threads that the oldest one, 小区停车位的建议, drops off the first page. It should then reload the personal screen, open my posts and confirm that post is missing. After loading more, it should appear. A shared loadMore helper can drain the worker and check that the row count has not moved before the UI thread runs. Then it waits for the count to grow.